Some event-log window tests wait for a row with a given event ID, but the wait takes any matching row already in the live log. Rows read from the server's log at login, or left by earlier tests, can satisfy it before the event the test caused arrives. A test can then check the wrong row: the progress-line test may read the controller's own text instead of the formatted percentage line. Waiting should only count rows added after the test's action, so each test checks the row it caused and does not pass or fail by timing.

Today `awaitViewRow` takes only a predicate. Inside `await` it runs on the EDT, walks every view row from `getRowCount() - 1` down to 0, and keeps the lowest index that passes. So it returns the first (newest) match in the whole view. The trouble is when the wait ends: it ends once any row matches. If an older row already passes, say a `SPARE_MADE` row from an earlier test, or an ID 65 row read from the server's log at login, the wait returns at once with that row, maybe before the event the test just caused has shown up.

The progress-line test shows this plainly. A login-time row with ID 65 carries the controller's own wording, not "Controller 0: Consistency check of virtual drive 0 at …%", so the matcher fails on the wrong row. The fix is to limit the search to rows that did not exist before the action. I'll make callers give the row count from before they act and pass it as a new `before` argument. I'll start the walk at `getRowCount() - 1 - before`, so only the top `count - before` view rows are looked at. This relies on the view putting new rows first, which the helper's "first (newest)" comment already assumes. I'd rather do this than match on time or message text. Timestamps are only to the second, and the message check is what some tests are asserting, so it cannot also act as the filter.

The callers change with it. `progressLineShowsThePercent` and `saveLoadAndRevert` need to read `frame.getLog().getRowCount()` before `fireOperation` or `makeSpare`. In `saveLoadAndRevert` that has to happen before `removeSpare` too, since both rows come in after it. The test around line 151 uses a `before` that is probably already captured earlier in that method; I need to confirm it is read before `makeSpare`. In the test that checks the log holds exactly one row after the server-side change, I pass 0. That test already asserts one row in total, so the whole view is fair to search.

Edge cases: if the log shrinks below `before`, the start index is negative, the loop does nothing, and the wait keeps polling until `await` gives up. That is the right result, because no new row has appeared. If more rows than expected arrive, the lowest-index match among the new ones still wins, as before.

The tests should pin down that the row checked is the one the test caused. The progress test should only see the formatted percentage line. The spare test should check level "Information" and the date format on the row it just made. `saveLoadAndRevert` should keep the live `SPARE_MADE` row from this run for the comparison after reload.